When the fusion live player starts playing, nothing tells its state callback, so the fusion video page never learns that it has joined the stream. Its overlay is not notified, progress updates do not start, and the stream's end is never expected. The fusion player and its view also need to be reachable from the fusion page code in the same module.

Right now LiveNativeVideoView keeps fusionPlayerView and fusionPlayer private, and the fusion start path only prepares, seeks to the default position and plays the player. The view holds a stateCallback, but the fusion path never invokes its onPlaying. The fusion page's live callback, FusionStateCallback, does its work in onPlaying: it sets videoEndPending, sends CHANNEL_JOINED to the web page and starts progress updates. Because onPlaying never fires, that callback never reacts to playback starting.

I'll add a small public method, stateCallbackPlay, that forwards to stateCallback?.onPlaying(). That way whoever sees the fusion player start can signal it without reaching into the callback field. I'm loosening fusionPlayerView and fusionPlayer to internal rather than public, since only code in the same module needs them. I still need to check who calls stateCallbackPlay and when. A null stateCallback should simply be a no-op. A test should verify that onPlaying reaches the fusion callback once playback begins.